The search list screen for second-hand listings misbehaves on paging. If a later page fails, or the server reports an error, the page counter has already moved ahead, so the next scroll skips a page. A response with no query list can crash it. The location client keeps running after the view is torn down. Paging should recover cleanly, and the client should stop with the view.

Right now the listing request in SearchSecFragment calls res.getQuery().size() on later pages without a null check. A response with no query array would throw, when it should be treated like a short page that switches to the recommended list. The page counter is probably incremented before the request is sent. Neither the non-success branch nor onError puts it back, so a failed load-more means the next attempt asks for the page after the one that failed. The recommended request has the same problem with tjPage. On that path the adapter is also never refreshed after a failure, which probably leaves any loading footer hanging. Refreshing it with the existing list is cheap. I decrement only when the counter is above 1, so a failed first page never drives it to 0. I keep the existing rule that the recommended header is added only when isRecommended is still false, so there is still at most one header.

The field client is never released. I stop it and null it in onDestroyView rather than onDestroy, because the fragment instance can outlive its view. The same null-guard and rollback go into the sibling list screens for consistency. Tests should pin down four cases:
- A failed page 2 makes the next request ask for page 2 again.
- A failed page 1 keeps the counter at 1.
- A null query on page 2 switches to recommended mode without crashing.
- The client is stopped once the view is destroyed.